The ListenerList class works correctly, but its locals and parameters are hard to read. It has names like futureListener, futureListener2, futureListenerArr, i, i2, i3 and i4, and they say nothing about what each value means. Anyone reviewing add or remove has to trace every variable to tell the current size from the loop index or the shifted-element count. I want the constructor, add and remove to use descriptive names so the code can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor puts two listeners into a fresh two-slot array, sets size to 2, and counts each one that is an OperationProgressListener toward progressiveSize. add doubles the array with Arrays.copyOf when size equals its length. It then stores the listener, bumps size, and increments progressiveSize for progress listeners. remove scans up to size for the first identity match. It shifts the tail left with System.arraycopy when anything follows, decrements size, nulls the vacated slot, and decrements progressiveSize for progress listeners. The logic is fine. The problem is purely the naming. The same letter i holds the size, and i2, i3 and i4 hold the index, the number of elements to move and the new size. That makes the off-by-one arithmetic in remove hard to check.

My plan is a rename in place. The constructor parameters become first and second, and each method's parameter becomes listener. The working copy of the field becomes array. The cached size becomes count, the loop variable index, the shift length moved, and the decremented size newSize. I keep the local copies of this.listeners and this.size rather than reading the fields directly. That preserves the existing structure and avoids changing how often the fields are read or written. I also leave the odd-looking "0 + 1" in the constructor alone, since rewriting expressions is outside a naming cleanup. The existing comments about doubling, first-occurrence identity matching and clearing the vacated slot still describe the code accurately, so they stay.

The edge cases I must not disturb all live in remove. When the match is the last element, moved is zero and no copy happens. A listener that is absent leaves size and progressiveSize untouched. Only the first of several identical references is removed. In add, growth must still happen exactly when count equals array.length. The rename must also not shadow the listeners field. array and listener are distinct from it, so that holds. Nothing outside this class should need changes, because the public signatures keep their types and only parameter names differ. Similar renames in neighbouring classes are probably part of the same cleanup but are independent.

Tests should pin behaviour rather than names. Construct with two listeners, one of them progressive, and check size and progressiveSize. Add past capacity and confirm ordering and growth. Remove from the front, middle and end, and confirm the trailing slot is null. Remove a missing listener and confirm nothing changes. Remove a duplicate and confirm only the first copy goes.